Event posting in the app goes through several different bus entry points that do not agree with each other. A login can therefore fail to reach listeners that subscribe elsewhere, so screens never learn about it. All events should go through one shared bus, so every subscriber sees every login and refresh.

In LoginModel, the success callback releases AuthManager and reports the user. It then posts BizorgRefreshEvent and an AppActionEvent for LoginAction through bus.EventDispatcher.getInstance(). Other screens do the same kind of thing through bus.EventHub, ke.EventBus, dispatch.EventDispatcher or eventbus.EventDispatcher. Meanwhile some subscribers already import org.greenrobot.eventbus.ThreadMode. An event posted on one of these buses probably never reaches a subscriber registered on another.

I am moving every poster to EventBus.getDefault().post(...). I am not choosing one of the existing wrappers as the common bus, because the subscribers already depend on greenrobot's ThreadMode. Here that means swapping the import and the two post calls; the order of the events stays as it is, and so does the fact that the listener is told of success before they are posted. The unregister calls, such as the one in onDestroy, need the same switch. A test should check that a subscriber registered on the default bus gets both events after a successful login.